On the match list screen, pulling up to load older matches while the initial data load is still running can fire an overlapping request. The older page may then be appended to a list that is about to be reloaded, giving duplicated or misordered matches. Pull-up paging should wait until the initial load is done.

Today pullUpToRefresh only checks that mAdapter exists and has at least one item. It then takes the ymd of the last adapter item as the paging cursor, and with a non-zero mType it requests the next page in TYPE_PULL_DOWN mode, which makes refreshMatchData append instead of clear. Nothing stops this from running while initDataTask is still busy. So the cursor may come from stale items, and when the initial load finishes it can clear or overwrite what the pull-up just appended.

I'll add one more condition: allow paging only when initDataTask is null or its status is AsyncTask.Status.FINISHED. A null task means no initial load has started, so paging is fine. A cancelled task probably ends up FINISHED as well, but that needs a check. This requires importing android.os.AsyncTask. I'm checking the task status rather than adding a separate "loading" flag because the task already tracks its own state, and a flag could get out of sync with it. A test should confirm that pull-up does nothing while initDataTask is pending or running, and that it pages normally once the task has finished.